Several native helpers for the Unity side misbehave. On a device with no PDF viewer, "open PDF" starts an empty chooser and never copies the file to Downloads, even though that copy is the fallback. The loading spinner does not appear when it is called from Unity's thread. Videos saved to the camera roll are filed as images. The save callbacks also lie: the file save always reports success, and the byte save always reports "1", which means failure under the same callback's convention. Each of these should behave as documented and report the real outcome.

Today CopyFileToDownloadsFolder builds a view intent for the PDF, wraps it in Intent.createChooser and starts it. It reaches the Downloads copy only if that start throws. A chooser is almost always startable, though, even when nothing can handle the wrapped intent, so on a phone with no PDF viewer the user sees an empty chooser and the copy never happens. The fix is to ask the package manager, through target.resolveActivity, whether any activity handles the intent before building the chooser. If nothing does, I throw an ActivityNotFoundException so control goes down the same fallback path that an exception from startActivity already takes. I prefer this to copying the file inline in a separate branch because it keeps a single copy-and-report path. I still need to confirm that the catch clause actually catches this exception type. The doc comment should also name the no-viewer case.

The spinner has two problems. ProgressDialog is built with getApplicationContext(), and a dialog needs an activity's window token to show. Also, ShowLoadingSpinner and HideLoadingSpinner are probably called from Unity's own thread, not the Android UI thread, and dialogs have to be touched on the UI thread. I build the dialog with UnityPlayer.currentActivity, and I wrap both the show and the hide bodies in runOnUiThread. Posting both keeps them in order on the main looper, so a hide issued right after a show still runs after it. Because the lazy creation moves inside the posted block, the shared _progressBar field is only read and written on the UI thread. The behaviour of building the dialog once and reusing it stays as it is.

SaveToCameraRoll always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the MIME type. A video therefore goes into the image table. I pick the Video URI when mimeType starts with "video/" and keep Images for everything else. It also sends "0" unconditionally once the file exists, even though insert can return null. I keep the returned Uri and send "1" when it is null, and I widen the comment that explains "0" and "1" to cover this.

SaveBytesToCameraRoll has the opposite bug. It always sends "1", which under the convention of the sibling method means failure, and it ignores the String that MediaStore.Images.Media.insertImage returns. I now send "0" when that return value is non-null and "1" otherwise. This changes the success value from "1" to "0", so the C# handler that receives this message probably needs a look to make sure it reads the new meaning. The same applies to any caller that relies on the current always-"0" result of SaveToCameraRoll.

There are edge cases to keep in mind. insertImage can return null because the bitmap fails to compress or because the content resolver refuses the stream; both now report "1". A null mimeType in SaveToCameraRoll would now throw at startsWith, so callers need to pass one, as they probably already do. The hide-before-show case stays harmless, because the null check still runs inside the posted block.

The tests should pin down each fix. With no resolve info registered, CopyFileToDownloadsFolder must start no activity, write the file into the public Downloads directory and report "Success". Once a viewer is registered for the PDF view intent, it should offer the chooser. ShowLoadingSpinner should be invoked from a background thread, then the main looper idled, and the test should assert that the dialog is showing and is backed by the activity. For the byte save, Robolectric needs an output stream registered for the first image row so that insertImage can succeed; then the test checks the insert URI, the display name, that bytes were written, and the callback value. The host example harness needs the same stream registered so that calls through it do not report failure.